The Robolectric game tests in game.raiden repeat the same setup in each class. RankTest, OverlayTest, PlayTest and MenuTest each have their own copy of the steps that tap past the logo, wait for the main menu, press Start (btn2) or Continue (btn1) and wait for the game scene. Several of them also copy the same private helpers for reading a record's SharedPreferences, for getting the input stage, and for waiting until a fresh GameScene replaces an old one. These copies should live in one shared place, so that a change to how a game is reached gets made once and no copy drifts.

Right now RankTest reaches a game by doing four things inline, twice: it taps the screen at 240, 400 over 480 by 800, waits up to 60 frames for MainMenu, taps btn2 or btn1, and waits for GameScene. It also keeps its own private waitForNewGame, which runs up to 60 frames until the screen is a GameScene other than the old one and then asserts that with assertTrue and assertNotSame. It also has a private prefs(name) that goes through RuntimeEnvironment. OverlayTest has the same waitForNewGame, prefs and an input() helper. PlayTest has prefs and input(), and MenuTest has prefs and its own logo-skip. Every class that drives the game through GameDriver needs these, so they belong on GameDriver.

I'll give GameDriver static prefs(name) and input(), since neither depends on a driver instance and the tests can import them statically. I'll add an instance toMenu() that skips the logo and returns the MainMenu, and startGame(button), which builds on toMenu. MenuTest only needs the menu, so it can use toMenu while the others use startGame. waitForNewGame also becomes an instance method because it runs frames. GameDriver isn't a JUnit class, so I'd rather not tie it to Assert. It will check the same condition after the loop and throw an AssertionError naming the screen it ended up with. JUnit reports that the same way, and the message is more useful than a bare assertTrue failure. The 60-frame bound and the two conditions, a different screen and a GameScene, stay the same.

In RankTest the Continue path matters. The fresh-process loop writes the rank to prefs before constructing the driver, and only then calls startGame("btn1"). That order has to be kept so the menu reads the stored rank. After this, RankTest no longer needs its imports of SharedPreferences, RuntimeEnvironment or assertNotSame. The Gdx and Actor imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Every other test class that is still defining its own prefs or input helpers needs the same cleanup.

No new test is needed, because these are pure refactors of test scaffolding. The existing assertions have to keep passing as before: RankTest's rank-2 handoff still confirms GameData.gameRank and the stored "rank" are 2, and each rank still reaches its boss. If any test slows or fails, I'd suspect the startGame ordering first.